While an icon is dragged on the home screen or the dock, the other items' views can be left at cells that no longer match where the items are recorded. After the drag ends or is cancelled, the pages and dock should line their icons back up with each item's stored cell. The workspace also needs to read back each page's background alpha so it can animate it between states.

Today CellLayout can only set mBackgroundAlpha, with no way to read it. The workspace now keeps mOldBackgroundAlphas and mNewBackgroundAlphas, so it probably has to capture each page's current alpha before a state transition. The second gap is placement. A child's LayoutParams cellX and cellY say where the view sits. The ItemInfo in its tag says where the item belongs. Nothing brings the two back together once something, such as the dock shrinking after a removal, rewrites the infos.

I am adding getBackgroundAlpha, a dirty flag, and revertState. revertState copies info.cellX and info.cellY into each tagged child's LayoutParams, clears the flag and requests a layout. Children whose tag is not an ItemInfo are skipped. When the flag is clear the method returns at once, so calling it on every layout after a drag is cheap and does not disturb untouched pages. The cost of this choice is that whoever changes item cells must call setItemPlacementDirty(true). Those callers in Workspace still need a look. A test should move an item's cell, mark its layout dirty, call revertState, and check that the view's LayoutParams now match the item's cell. A second test should check that revertState on a clean layout leaves the LayoutParams alone.